The ring fragment's binding does not expose the SmartRefreshLayout from its layout. Because of that, fragment code cannot attach pull-to-refresh or load-more handlers to it. The binding should give typed access to that refresh layout, just as it does for the recyclers and the top text.

FragmentXreeRingBinding currently holds fields for list, llSearch, placeholderView, primaryRecycler, secondaryRecycler and textTop, and the constructor takes those views. The Impl registers ids for them in sViewsWithIds, with indices up to 6, and calls mapBindings with a count of 7. The layout's SmartRefreshLayout with id refresh_layout never gets mapped. FRTHomeFragment calls G and H on mDataBinding.refreshLayout to attach its load-more and refresh handlers, so this fragment probably needs the same kind of access.

I'll add a public final refreshLayout field of type com.scwang.smart.refresh.layout.SmartRefreshLayout and append it as the last constructor parameter. Putting it last keeps the existing argument order intact.

The Impl also has to change. It needs R.id.refresh_layout mapped to index 7, the mapBindings count raised to 8, and bindings[7] cast and passed to the constructor. Any other subclass or direct caller of this constructor still needs a look.

A test should inflate the layout and check that refreshLayout is non-null and is the view with id refresh_layout. It should also check that the existing fields still resolve to the same views as before.